The singleton accessor on AppCommon is spelled getInatance, and every caller in the activities, the vendor SDK entry point and the tests repeats the typo. The same class also has misspellings in private names and comments ("moblie", "devivce", "degits"), and a few vendor-side names are misspelled as well. This makes the code harder to search and read, and it invites new callers to copy the typo. The accessor should carry its correct spelling everywhere, with behaviour left unchanged.

At the moment the AppCommon singleton is reached through getInatance(). In this activity it is used to fetch the settings and the httpThread during startup, to send checkpoint "0" with the device info, to return the device ID, to forward checkpoints to checkPointThread, to reopen the settings string and reset, and to read the "/privacy" file in CheckPrivacy. None of this is broken. The problem is the spelling only, and it is part of the public API, so every call site has to move in step with the declaration or the build fails.

I am renaming the method itself to getInstance and not adding a correctly spelled alias next to the old one. As far as I know the callers are all inside the project, and keeping the misspelled method would leave two names for one thing. That means this file, BaseContextActivity, VendorSDKEnter and BaseActivityTest all need updating. Any other file that calls it probably needs checking too, since a missed call site shows up as a compile error rather than a runtime issue. While I am in AppCommon I will also fix the private names: m_moblie_* becomes m_mobile_*, get_devivceID becomes get_deviceID, and the "13 degits" comment is corrected. In VendorSDKEnter the customwParams parameter and SetRqesuetMsg get fixed as well. Renaming SetRqesuetMsg means its declaration on CBData_ServerLogin has to change too.

Behaviour must stay identical. The lazy creation of the instance, the device-ID computation and the checkpoint flow are not touched. The existing tests already cover device ID reporting, the settings remap, checkpoint parameters, crash reports and the privacy file. Once they are updated to the new name, the whole suite passing is the check that nothing besides the spelling changed.